On the live-booking screen, three things go wrong. If the app is killed while the camera is open, the photo path is lost when the activity is recreated. If a photo upload fails to parse, the progress dialog stays on screen and the user gets no message. If loading the contact details fails, the phone and name fields stay empty. Each of these should recover gracefully.

Right now onRestoreInstanceState only reads picFilePath when isTakingPic is true. After the process is killed and the activity is recreated, that field is a fresh instance value, so it is probably false. The saved path is then skipped and the photo taken with the camera is lost. The check should depend on what is actually in the Bundle: restore picFilePath when the saved string is non-null, and clear isTakingPic in the same step. I assume the matching onSaveInstanceState writes the key "picFilePath". That still needs a look, as does whether savedInstanceState can be null on this path.

Both network callbacks catch JSONException and Exception with empty blocks. In the upload callback this leaves the progress dialog showing forever and gives no feedback. So both catches should print the stack trace, dismiss the dialog if it is non-null, and show a "上传失败" toast, the same way the error branch already shows getErrMsg. In the contact-info callback, a parse failure leaves phoneEt and contactsName blank. Falling back to UserInfoUtil.getMobile() and getUserName() there gives the user sensible defaults. Tests should cover: recreating the activity with a saved path, a malformed upload response (the dialog is dismissed and the toast appears), and a malformed contact response (the fields are prefilled).